The EJB stub and home classes in cydarex.ejipt.ejbeans, including UserObject, UserHomeObject, ConnectorObject and LoginSessionObject, find their own Class object by looking up a hard-coded name string at runtime. Each keeps a package-visible static field filled on first use and has its own helper that wraps ClassNotFoundException. This is clumsy and repeated in every class. A rename or move is not checked by the compiler, and a failed lookup keeps only the message. The classes should refer to themselves in a way the compiler checks, with no per-class cache field or lookup helper, and each _createMethods should produce the same method table as before.

Today, every _getMethod call in UserObject._createMethods passes an expression as its first argument. The expression tests the static field userObjectClass. If the field is null, it assigns to it the result of classForName("cydarex.ejipt.ejbeans.UserObject"). That helper calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError that carries only the exception's message. The method builds nine entries this way: remove, getEJBHome, getHandle, getPrimaryKey, isIdentical, getName, getProperties, setProperties and checkPassword. Each call also passes a parameter-name array, props and 2. The field's own comment admits that concurrent first calls may each look the class up. UserHomeObject, ConnectorObject and LoginSessionObject repeat the same shape with their own field and helper.

The underlying problem is that the class refers to itself by a string. The name literal has to match the package and class name exactly, and nothing ties the two together when the class is renamed or moved. The compiler checks a class literal, UserObject.class. It needs no null check, no cached field and no checked-exception wrapper. The class is already loaded whenever this static method runs, so the string lookup buys nothing. The unsynchronised lazy field could also race. The race is harmless because both threads would store the same Class, but it is still noise.

Other approaches are possible but worse. I could keep the cache and only remove the duplication, for example by assigning the field once at the top of _createMethods or in a static initialiser. That still leaves a string name and a helper. I could also use getClass(), but _createMethods is static, so there is no instance to call it on. The class literal is the plain choice, so I replace each argument with UserObject.class. Then I delete userObjectClass and classForName outright. I do the same in the sibling classes with their own literals, for example UserHomeObject.class and LoginSessionObject.class.

Edge cases are few. The field and the helper are package-visible, not private, so before deleting them I still need to check that nothing else in cydarex.ejipt.ejbeans reads userObjectClass or calls UserObject.classForName. Generated or sibling code in the same package could plausibly do so. The parameter-type strings such as "java.util.Map", "javax.ejb.EJBObject" and "java.lang.String" stay as they are, because _getMethod resolves those by name itself. The comment about fully qualified parameter names also still applies. The array sizes, the method order, props and the trailing 2 all stay unchanged. This way the resulting _BeanMethod table matches index for index.

Outside this file, every other stub and home class built on this pattern needs the same edit, so a project-wide search for classForName( and for static Class fields in that package is worthwhile. That search confirms no copy of the pattern is left half converted, and it also catches any remaining callers of the removed helpers.

A test should call UserObject._createMethods with a Properties object and assert three things: the array has nine entries, none is null, and they appear in the expected order with the expected names. A similar check for UserHomeObject, and for the other converted classes, would pin their tables too. It would also help to compare the _BeanMethod descriptors produced now with those the string-based lookup produced, so that a resolution difference shows up as a failing assertion.